The login fingerprint dialog has two visual problems. Its fingerprint image may be missing. Its ANULUJ (neutral) button can be tinted so that it disappears against the grey button bar. The login test does not catch either problem. It should check that the dialog shows its fingerprint image and that ANULUJ keeps its own background with no tint applied, so users can see how to cancel.

The login test in PairingAndLoginTest taps login_button and then goes straight to the fingerprint flow: a failed match, its message, then the prompt again. It never looks at how the dialog appears. A missing fingerprint drawable would pass unnoticed. So would a background tint on the neutral button that makes ANULUJ blend into the grey bar. I am fixing the dialog's look, and I want the test to pin down both points at the moment the dialog first opens, before authenticationFails changes anything.

I check the image by finding fingerprint_auth_dialog_image as an ImageView and asserting getDrawable is not null. For the button, I cast app.dialog() to an AlertDialog, take getButton(DialogInterface.BUTTON_NEUTRAL), and assert getBackgroundTintList is null. A null tint means the button draws its own background unaltered, and that is the property I care about. Comparing actual colours would be more brittle. This needs imports for assertNotNull, AlertDialog, DialogInterface and ImageView. The settings screen's fingerprint_icon probably deserves the same drawable check.